HistoryGroupToggle, the click handler for expanding or collapsing a grouped Radarr history entry, holds its state through the vague StateHolder type. Its state should be typed as Compose's MutableState, so the handler's contract is clear and matches what Radarr2HistoryComposablesKt.toggleHistoryGroup expects.

Today HistoryGroupToggle is a Function0 that captures isExpanded, the HistoryGroup and an onToggle field typed as unnamed.StateHolder. Its invoke copies group and onToggle into locals and calls Radarr2HistoryComposablesKt.toggleHistoryGroup with them and the isExpanded field. StateHolder says nothing about what the object is. The value being flipped is probably a Compose mutable state, so I want to type onToggle as androidx.compose.runtime.MutableState. The same retyping is going on for similar captured-lambda classes such as QueueItemContent. A cast at the call site would be the other option, but it would keep the unclear type in the constructor signature, so I change the import, the field, the constructor parameter and the local in invoke together.

The invoke behaviour itself stays the same. I still need to check that toggleHistoryGroup accepts MutableState for its third parameter, and that every call site building a HistoryGroupToggle passes a MutableState. If either does not, it will not compile. A test should pin down two things: invoking the toggle on a collapsed group expands it, and invoking it on an expanded group collapses it, both through the same MutableState instance.